When a folder is copied with the storage helpers, its nested subfolders are probably not ending up inside the target folder with their contents intact. A copied story group should keep its own files and every story subfolder under the new location.

The only thing added is a test in StorageRoundTripTest. So I pin the expected behaviour of FileUtils.copyDirectory rather than changing it here. The setup is a "group" folder holding group.json plus a "story1" subfolder with story.json. The subfolder is made with FileUtils.createParentDirs and the files with FileUtils.writeText. Copying "group" to a sibling "copy" folder must give copy/group.json and copy/story1/story.json with the same text. The subfolder must not be dropped, flattened, or nested under an extra "group" level. I read the copied files back with FileUtils.readText.

I still need to check how copyDirectory actually recurses and names child paths, in case it needs a fix. The test also uses non-ASCII content ("故事") so the round trip covers encoding as well as structure. The target folder does not exist beforehand, so copyDirectory also has to create it.